The face scan job test presses the OK button of the pre-scan age warning dialog by calling performClick directly instead of tapping it the way a user would. The reason given is that the button has no word yet. The test should tap that OK like a user, so the test also checks that the button is really there and usable.

In FaceScanJobTest, the start button is pressed through tap, but the warning's OK (R.id.btn_ok in the latest ShadowDialog) is pressed with a bare performClick. The comment explains why: the warning layout, v3_face_age_warning_before_scan, which belongs to the dashboard part, gives that OK no word. So tap probably checks more than performClick does, likely that the view carries some label a user would act on, and the OK could not pass that check. The bypass means the test would still pass even if the button were unlabelled or unreachable.

I want the OK pressed through tap and the stale comment dropped. This probably needs the dashboard-side layout to give btn_ok a word, and I still need to confirm that. The same bypass appears in FaceRulesTest's toCamera and in the dialog and Google Fit steps of other tests, so those should switch together. The test should still pin down that the camera fragment comes up after OK.